On the comment screen, after I send a reply to someone's comment, the input box stays in reply mode. The next thing I type goes out as another reply instead of a new comment. After a reply succeeds, the box should return to ordinary commenting with its default hint, so later messages become new top-level comments.

In PingActivity, a successful reply shows "回复成功", reloads the list and clears the text. It does not reset pinglunState or the hint on ac_ping_edt, so the screen stays aimed at the last comment replied to. The fix is to set pinglunState back to true and the hint back to "说点什么吧" in that success branch, before getList(). I am not adding a separate reset step elsewhere, because this branch is the one place where the reply is known to have gone through. Two other small issues come along with it. The title color is passed as a raw resource id, so it should be resolved through getResources().getColor. PinglunAdapter recycles result even when it is the same bitmap as arg2, so it should recycle only when they differ.

The DiaryTest reply scenario should go on past the reply. It should check that the hint is "说点什么吧" again. Then it types "欢迎再来", sends it, waits for the list to reach 3 rows, and expects the toast "评论成功" rather than a reply toast. That pins down that the state really is reset.